Writing project attribute values currently happens only as part of saving a whole project. That bundles attribute edits with folder and other project writes, and with whatever checks apply to a full project save. New callers need to persist only a project's modified attribute values. An example is an attribute-only edit that should require just update permission on the project. Crawl and indexing code also needs to know a project's attribute category through the bulk-loading fetch mechanism. Attribute saving should be usable on its own while behaving exactly as it does today, and the category lookup should be batchable like other fetches.

Today the project save path in ProjectDB, when the project's attribute list is non-empty, walks that Vector by index. It skips null or unmodified entries. Loaded attributes go to ProjectAttributeDB.update. For the first unloaded one, it loads the project's existing attributes once through findProjectAttributes. It fills in an empty project ID from the project's object ID. Then it calls insert with whatever existing record shares the attribute ID, possibly null. All of that is inlined in the big save routine, so nothing else can persist attribute values without saving the entire project.

I'll lift that block into a public method on ProjectDB that takes the context, a project ID and a List of ProjectAttribute. The save routine keeps its non-empty guard and just calls the new method with the project's object ID and attribute list. Taking a plain project ID instead of the Project object lets a caller that only has attribute edits avoid building or loading a full project. Taking a List instead of the Vector lets other callers pass any collection; the Vector from getAttributeList still fits. The loop becomes an enhanced for, which handles the same elements. The lazy, single load of existing attributes, the project-ID backfill and the update/insert split stay as they are. That matters because insert depends on getting the prior record so it can revive it rather than duplicate it. One edge case carries over unchanged: a list where nothing is modified or everything is loaded never triggers the lookup query.

Separately, I need a FetchHandler-based way to get a project's category ID, so that code like AttributeCategoryDB.isAttributePartOfAttributeCategory can be chained from a project ID during crawling. I'll build it on the existing FetchHandler-aware load of ProjectDB. I'll bubble errors into a fresh FetchResult and resolve it with project.getCategoryID(). That reuses whatever batching load already has instead of writing another bulk query. I still need to check how load resolves for an unknown ID, because calling getCategoryID on a missing project would fail inside the consumer.

Tests should pin down three things. A modified loaded attribute is updated. A new attribute with an empty project ID gets the passed ID and is inserted with the matching existing record, or null when there is none. The existing-attributes lookup runs at most once per call and not at all when there are no new attributes. For the category fetch, a test should show that several requests resolve correctly when batched and that load errors reach the result.